The resolved bubble colours for a chat view use terse field names, and the incoming one is a Kotlin keyword that needs backticks everywhere it is used. The names should match the chat-look vocabulary for outgoing and incoming bubbles, so that drawing code stays readable and hard to mix up.

Right now `ChatLookView` builds a `LookPaint` from `look.bubbleOut` and `look.bubbleIn`, resolved for dark or light mode. It stores each background with a text colour from `Contrast.onColor` and a meta colour from `Contrast.metaColor`, under the names `out`, `outOn`, `outMeta`, `in`, `inOn`, `inMeta`. `in` has to be written as `` `in` ``, and the outgoing and incoming names don't line up with `ChatLook`, which already says `bubbleOut` and `bubbleIn`. That makes it easy to swap an "on" colour with a "meta" colour at a call site. I'll rename the fields to `bubbleOut`, `onOut`, `metaOut`, `bubbleIn`, `onIn` and `metaIn`.

This is a pure rename. Each value is computed exactly as before, and typeface, `textSp` and `metaSp` stay as they are. The `LookPaint` declaration changes with it, and so does every reader of those properties, probably the message adapter and the preview in the look editor, which I still need to search for. Named arguments here help, because an outdated name fails to compile. A test should check that each bubble's on and meta colours are derived from that bubble's own background.